Screenshots saved by the start command show only the activity's own window. Anything drawn in a separate window, such as an open popup, dropdown or dialog, is missing from the saved PNG, so the picture does not match what a user actually sees. Screenshots should capture the whole screen as displayed, with popups and dialogs shown over the activity at their real positions. Separately, the "nothing on screen" failure message should describe the matcher in readable form.

Right now `screenshot` makes a bitmap the size of the activity's decorView and calls `view.draw` on the UI thread. That renders only the activity window's hierarchy. Popups and dialogs live in their own windows with their own decor views, so they never reach the canvas. The file already has a `windows()` helper that the popup-aware lookup probably uses. My plan is to iterate over it, skip any window that is not `isShown`, read each window's position with `getLocationOnScreen`, translate the canvas to that point, draw the window, and restore the canvas. I keep the bitmap sized to the activity decorView. Offsets are screen coordinates, which should line up as long as the activity window sits at the origin. A popup that extends past that area gets clipped, and that is acceptable. The ordering of `windows()` matters. The activity has to come first so overlays paint on top. I still need to check that the helper returns them in that order, and that it includes the activity window itself. All drawing stays inside `runOnUiThread`. A test should open a dropdown or dialog, take a screenshot, and confirm that the overlay's pixels appear at its on-screen location.

While I'm in the file, the `check` message in `shown` interpolates the matcher object, which prints an unhelpful toString. Switching to `matcher.description` gives the readable text. I'll also wrap the long KDoc on `shown`.